The methods named printSumToN in DiagnosticsActivity5, and the matching ones in several sibling activities, do not do what their names say. Each loop runs while i < N, so it adds 0 through N-1 and never N itself. printSumTo85 prints 3570, not the sum up to 85. The comments have to keep explaining away the gap between name and behaviour. Anyone reading or calling these methods is likely to expect the inclusive sum. The names should describe the exclusive bound accurately. The printed values should stay exactly as they are today.

In this class, every printSumTo method, such as printSumTo85, printSumTo33 and printSumTo6, has the same shape. It starts an int sum at 0, loops with i from 0 while i < N, adds i, and prints the total. So each one prints N*(N-1)/2. The comments already say so: 3570 for 85, 528 for 33, 15 for 6, and 4851 for 99, the largest. Some methods are suffixed copies, like printSumTo33B, printSumTo33C, printSumTo43B, printSumTo67B and printSumTo6B. They have the same loop and no comment, and the commented originals refer to them by name.

The problem is naming, not arithmetic. "To 85" reads as inclusive of 85, but the loop bound is exclusive. The first comment has to spell out that 85 is never added. I could "fix" this in two ways. One is to change the loops to i <= N so the names become true. The other is to rename the methods so they describe what the loops actually do. Changing the loops would shift every printed value, for example 85 would then print 3655. Anything relying on the current output would silently change. Renaming keeps behaviour identical and removes the mismatch, so I am renaming: printSumToN becomes printSumBelowN. "Below" states plainly that N is excluded, and it still reads naturally for the lettered copies such as printSumBelow33B.

The suffixes have to be kept exactly. B and C in this class, and similar Alt and Again variants elsewhere, must survive the rename, so that the cross-references in comments still point at real methods. I also have to update the comments that name other methods. The general note under the 85 method says "Every printSumTo method follows..." and should name the new prefix. The notes in printSumBelow33, printSumBelow67, printSumBelow43 and printSumBelow6 that mention their duplicate twins need the same update. The numeric claims in these comments stay as they are, since the values do not change. The note on printSumTo96 calling it the largest bound except 99 also remains correct.

Other classes follow the same pattern. PrintTestActivity20, DiagnosticsActivity6 and MainActivity31 each have their own printSumTo methods and comments naming them. MainActivity31's class-level comment points at printSumTo96 by name. They should be renamed consistently in the same pass so the codebase uses one convention. One DiagnosticsActivity6 comment contrasts the printed value with "the 3160 the name might suggest." Once the name is honest, that contrast no longer applies and should be dropped.

Because these are public methods on Activity subclasses, I still need to search the project for callers. That includes layout XML onClick attributes, reflection, tests and any other class that calls printSumToN. A missed reference in XML would only fail when the button is tapped, not at compile time. Any such reference must be renamed along with the method.

A test should call each renamed method and capture standard output. It should assert that the printed value equals N*(N-1)/2: 3570 for printSumBelow85, 528 for each of printSumBelow33, printSumBelow33B and printSumBelow33C, and 15 for printSumBelow6 and printSumBelow6B. That confirms the rename changed no behaviour. A reflection check that no method starting with printSumTo remains would keep the old misleading prefix from coming back.